The reborn quality API needs more routes over the latest analysis: packaged JSON results, code-health alerts, and commit activity per day or period with added and deleted lines. Those routes, which live in a separate routes package, cannot use the keyword and JSON-reading helpers of the latest-analysis-path function, so they would duplicate them.

The latest-analysis-path class has two helpers with package-private access. `k` makes an unqualified keyword. `readJson` takes the analysis-path function and a relative path, resolves the file, and parses it with keyword keys, answering nil when no regular file is there. The new route classes sit in `ixravan.features.api_reborn.routes`, a different package. The commit-activity and code-health handlers statically import `k`, and the packaged-result handler calls `readJson`. From that package they cannot reach either helper.

I could copy the helpers into the routes package. That would make two JSON readers that may drift on the keyword-key flag or on the nil-when-absent rule. Widening both helpers to public keeps one definition, and their bodies stay the same. A test should check that a packaged result that is missing still gives nil from `readJson`, so that `found` answers 404, and that an existing file parses with keyword keys.